Two public helpers in NotificationHelper carry a stray "2" suffix: the one that creates the high-importance notification channel and the one that reports whether notifications are enabled. The names suggest an older variant exists. They should have plain names, and every caller should keep working.

NotificationHelper exposes createNotificationChannel2 and areNotificationsEnabled2. The first creates the high-importance channel on API 26 and up and does nothing below that. The second asks NotificationManager on API 24 and up, uses AppOpsManager by reflection on 19 to 23, and otherwise reports enabled. The "2" suffix is unclear. It implies a first version that callers might look for. I am only renaming, so the behaviour stays exactly the same. I will not keep the old names as deprecated forwards, because these are internal static helpers and a clean rename is simpler.

Every call site has to follow. WebFragment's NOTIFICATION_STATE handler calls areNotificationsEnabled2 and needs updating. Callers of createNotificationChannel2 probably exist elsewhere, perhaps in application or push setup, and still need a search. A compile is the main check. A test could confirm that the NOTIFICATION_STATE action still sends "1" or "0" as before.